Some screens hold a deal's applicable stores as an array of store ids, plus a separate array of stores where the deal no longer applies. They have no direct way to open the applicable-stores list from that, so each would have to build the id string and count itself.

Today `StoreApplicableListActivity.start(Context, String storeIds, int storeNum)` passes `storeIds` unchanged to the server as the storeId query parameter. `storeNum` only decides whether the search bar is shown. A caller with a `String[]` has to comma-join the ids and count them, and that work would be repeated at every call site. I'll add an array-taking overload that delegates to the existing method. It passes `TextUtils.join(",", storeIds)` and `storeIds.length`, so the request format and the search-bar rule stay exactly as they are. That means importing `android.text.TextUtils`.

The invalid ids are accepted but not forwarded, since those stores are meant to be left out of the list. A null `storeIds` becomes an empty string and a count of 0. An empty array gives the same result through join and length. Null entries inside the array still need a look at the call sites. A test should pin down the comma-joined extra, the count matching the array length, null handling, and that invalid ids never reach the intent.